Activities log screen views through several different analytics entry points. This one uses the opaque `e_2` tracker and the `d_2.c().b(...).c(...)` chain, which nobody can read. Screen-view reporting should go through one readable analytics API used the same way in every activity, with no change to what gets reported.

Today LauncherActivity gets its tracker from `MyAppClass.getTracker()` as an `e_2`. If the cast of the application to `MyAppClass` fails, it catches the `ClassCastException` and skips reporting. When a tracker exists, it sends "/LauncherActivity" through `d_2.c().b(path).c(tracker)`. The names say nothing about what they do. Other activities reach the same thing through `ScreenTracker` or `AnalyticsLogger`. I am moving everything onto `HitBuilders.create().newScreenView(path).send(config)`, with the tracker typed as `analytics.implementation.AnalyticsConfig`. That is one consistent API, and the readable call shows this is a screen view.

Here I only swap the imports, the local type and the send call. I keep the null check and the swallowed cast exception so the launcher still tolerates a non-`MyAppClass` application. `getTracker()` probably needs to return the new `AnalyticsConfig` type, so I need to check that. The screen path string stays "/LauncherActivity". Tests should pin down that one screen view reaches the config with that URL path and no event category, and that building a screen view with a null path throws `IllegalArgumentException`.